The MTN status callbacks in the payment flows depend on short, unreadable helper types: Xb.l_2 and Wb.l_2 as the base class and interface, Xb.k_2.f and Xb.k_2.a for null and equality checks, and Jb.D_2.a as the return value. Nobody can tell what these do without chasing them down. That makes the payment-status logic hard to review and risky to change. The callbacks should use the standard Kotlin runtime types and checks directly. Every response should keep exactly the behaviour it has today.

MtnResponseCallback extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to MTNGetPaymentRequestResponse and checks it with Xb.k_2.f under the name "mtnResponse". When paymentCompleted is false, it switches on the status. On failure it dismisses the dialog and compares getReasonText() to "INTERNAL_PROCESSING_ERROR" with Xb.k_2.a. If they match it shows a fixed message; otherwise it shows the reason after "STATUS ". Finally it returns Jb.D_2.a. Judging by how they are used, these probably line up with Lambda/Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I'll swap in those kotlin.* names and the matching imports. I won't add a local helper, since the runtime already provides these and the sibling handlers call them too. Intrinsics.areEqual is null-safe, so a null reason text still falls through to the "STATUS " branch. The paymentCompleted guard, the switch and the dialog calls stay as they are. Only the names change.

The same rename has to reach the other MTN handlers: MtnStatusHandler and the two MtnPaymentStatusHandler classes. The solbeTia one also replaces k_2.o with Intrinsics.throwUninitializedPropertyAccessException for calculationModel. Before I remove anything, I still need to check whether Xb.l_2, Wb.l_2, k_2 and D_2 are used elsewhere.

A test should invoke the callback with a FAILED response twice: once with reason text "INTERNAL_PROCESSING_ERROR", expecting the fixed message, and once with any other reason, expecting the "STATUS "-prefixed one. It should also confirm that nothing happens once paymentCompleted is true, and that passing a null response raises the usual null-parameter exception.